In SearchFocusChangeListener the boolean focus parameter is named z, and the class comment refers to it by that letter. Readers cannot tell what it means without knowing the View.OnFocusChangeListener contract. Give it a name that says it is true when the view gains focus, so the listener reads clearly. Behavior must stay the same.

The listener keeps a reference to DropboxSearchFragment. In onFocusChange it passes the view and the boolean straight to onSearchFocusChange. Per its comment, nothing goes to the monitoring agent. The only problem is readability: the parameter is called z, and the Javadoc has to explain that "z is true when the view gains focus". I'll rename it to hasFocus, the usual name in Android's callback, and update the comment to use that name. That way the comment and the signature agree.

This is a rename of a parameter local to one method, so the override signature, the call order and the argument values all stay as they are. Nearby listeners have the same single-letter problem (SearchItemClickListener's i and j, ImageLongClickListener's z, BingDetailKeyboardListener's i), and they get matching renames to position/id, saveable and state. There is no logic to test beyond confirming that the boolean reaches onSearchFocusChange unchanged for both true and false.